The notification code in the USSD and Firebase services is hard to read and maintain. It depends on a builder type named only `h`, imported from `b.i.e`, and sets it up through fields like `I`, `l`, `f` and `N.icon`, and through calls like `a(16, false)`. The meaning of each call is unclear. The scheduled-USSD ongoing notification, the one-off USSD notification and the Firebase notification should keep behaving as they do now: same title, text, icons, priority, ongoing and auto-cancel behaviour, tap target and channel. The code should say what it does in plain terms so that it can be changed safely.

Right now `ScheduledUSSDOngoingNotificationService` builds its builder as `new h(context, channelId)` on API 26 and above, and as `new h(context, null)` below that. It wraps the builder in a `NotificationConfig`. After registering the channel, it assigns the channel id to `notificationBuilder.I`. It then posts notification 100099 by calling a string of single-letter methods and field writes on `notifier.builder`. From context I can tell what most of them mean. `b(...)` and `a(String)` are title and text. `l = 2` is priority. `N.icon` is the small icon. `a(Bitmap)` is the large icon, and `f` is the content intent. The `a(16, false)` and `a(2, true)` calls probably toggle the auto-cancel and ongoing flags, going by the comment "not auto-cancelled, kept as ongoing". The final `a()` builds the notification. None of this can be read without guessing, and that is the whole problem.

The cleanest fix the code points to is the framework `android.app.Notification.Builder`, which has named setters for each of these. I could instead wrap `h` in helper methods with readable names. That would keep the unclear type and only hide it. The platform builder makes the meaning explicit at every call site. I map each write to its setter: `setContentTitle` and `setContentText`; `setPriority(Notification.PRIORITY_MAX)` in place of the literal 2; `setSmallIcon` and `setLargeIcon`; `setAutoCancel(false)`; `setContentIntent`; `setOngoing(true)`; and `build()`. The channel assignment becomes `setChannelId`. That method only exists from API 26, but it already runs inside the `VERSION_CODES.O` check, so it stays there. Below API 26 I use the single-argument constructor rather than passing a null channel id.

The builder type is shared, so this cannot stay local to one file. `NotificationConfig` and `NotificationHelper` both hold the builder as a public field and take it in their constructors. Both need the new type. `NotificationHelper.showNotification` also uses the old style object `g` and writes `N.defaults`. These become `Notification.BigTextStyle` with `bigText`, and `setDefaults(Notification.DEFAULT_SOUND)`. `USSDNotificationService` and `FCMNotificationService` construct builders and set `I`, so they change the same way. I should search the rest of the project for any remaining imports of `b.i.e`, and probably remove the dependency that provides it if nothing else uses it.

A few things need care. The `NotificationHelper` comment says the builder is shared and mutated on every call. With named setters that is still true, and fields carry over between notifications as before. On API 26 and above, `FCMNotificationService` uses the plain constructor and sets the channel afterwards. That stays valid as long as `setChannelId` runs before `build()`.

A test should build each notification and check the result. For 100099 it should confirm the title "Automatu", the text "Scheduled USSD service active", the ongoing flag set, auto-cancel clear and the content intent present. On API 26 and above it should confirm the channel ids. For the helper it should confirm big-text style, the default sound and that auto-cancel is set. Posting 100099 twice should leave a single notification.